When the tracking service's background queries finish quickly, their results are sometimes silently dropped. The stored last point is not restored into `lastLocation`, and the recent-track stats and partial-distance figures go uncomputed. Separately, the stop action on the tracking notification opens the app instead of stopping tracking. Results should be read reliably however fast the query completes, and the notification's stop button should actually stop tracking.

In `LocationUpdatesService`, several places submit a query to an executor and then loop on `while (!future.isDone())`, calling `get()` inside. The loop assumes the future is still pending when it is first checked. If the single-thread executor has already finished, the body never runs and the result is never read. The `while (true)` loop on `schedulers3Callable2FutureSafeStat` has the same flaw: it sets `done` from `isDone()` and only calls `get()` when `done` is false, so a fast completion skips it. The fix is to guarantee at least one pass. `get()` blocks until the result arrives, so one pass is always enough to consume it. I use a `pass` counter in a `for` loop rather than rewriting each loop as do-while. That lets the same rule fit the `while (true)` loop, where the check sits inside the body, by forcing `done` false on pass zero. It also leaves the existing try/catch and its contents untouched. The same loop shape in `Home2Game` needs the same treatment.

The notification bug is simpler. The action built with `getString(2132018296)` is given `activityPendingIntent` where `pendingIntent_stop` is clearly meant, so tapping it opens the activity. I swap in `pendingIntent_stop`.

Tests should use a future that completes before the loop is reached and check that `lastLocation` gets the stored point and that the stats are still read. They should also check that the notification action's intent is the stop intent.